The dependency factory that builds ContentThemeRepository still takes its first dependency as the general ContentThemeSource. The repository's first constructor argument is now the local-side source, ContentThemeLocalSource, so the factory no longer matches what the repository expects and the wiring is out of step with the split between local, data-store and remote sources. The factory should provide and pass the local source type throughout, so the graph compiles and the repository gets the dependency it actually declares.

Right now ContentThemeRepositoryFactory imports ContentThemeSource and uses it everywhere for the first dependency. That covers the sourceProvider field, the constructor parameter, the static create parameter and the newInstance parameter. newInstance passes these straight into new ContentThemeRepository(source, dataStore, remote), and the comment above it fixes that argument order. The repository probably now declares ContentThemeLocalSource as its first parameter, so the factory's type is the wrong one. Nothing else in the class depends on the type itself.

The narrowest fix is to swap ContentThemeSource for ContentThemeLocalSource in the import and in all four signatures. The field and parameter names stay sourceProvider, and the data store and remote providers are untouched. I could cast or adapt inside newInstance so the broader type stays public, but that would hide a mismatch rather than fix it. It would also leave create() advertising a type the graph no longer binds. This matches how the neighbouring factories are being brought to the real types, for example Provider<Gson> and Provider<WorkManager>.

Whatever module calls ContentThemeRepositoryFactory.create has to supply a Provider<ContentThemeLocalSource>, and that still needs a look. Any binding that exposed ContentThemeSource for this slot needs the same check. If ContentThemeSource still exists with other users, I leave it alone. The class comment says sharing depends on bindings, so scoping does not change here. A test should build the factory with stub providers for all three dependencies and call get(). It should check that the repository receives the local source in the first position and the data store and remote source in the second and third, so the constructor order stays pinned.